The subject detail screen's paged list is appended to from a background thread while its adapter may be laying out the same list. This can produce inconsistent-adapter crashes or glitches as the user scrolls and each new page loads. New pages should join the visible list only on the UI thread, and a failed fetch should add nothing.

Right now GetListTask2.doInBackground passes mLData, the list the adapter reads, straight into mHCH.subjectSerial. Rows get appended off the UI thread, and notifyDataSetChanged only runs later in onPostExecute. The ListView can lay out at any moment in between. Android expects the adapter's data to change only on the main thread, immediately followed by a notify, so this is the underlying bug. A second problem is that a failed fetch may leave partial rows in mLData, probably duplicated when the same mCurrentPage is retried.

The fix is to give the task its own private list, mPage, and have subjectSerial fill that instead. On success, onPostExecute appends mPage to mLData and then calls notifyDataSetChanged. Synchronizing on mLData would not help, because the adapter's reads are not synchronized. Copying the whole list would be wasteful. Since each task instance is fresh, mPage starts empty every time. If the result is non-zero, the page is dropped and mCurrentPage stays put. GetLinkTask in ProgramInfoActivity1 has the same problem and gets the same treatment. The comments that say the data is filled in the background need updating. A test should check that mLData is untouched until onPostExecute and that a failed page adds no rows.